The custom ViewPager that can be locked against swiping does not page under a finger drag even when sliding is switched on. The sliding flag changes only whether touches are consumed. Turning sliding on should give normal swipe paging, and turning it off should keep the pager fully locked.

At present both onTouchEvent and onInterceptTouchEvent return isSlidingEn, and neither calls super. With the flag off that is right: nothing is intercepted or consumed, so children get their touches and the pager stays put. With the flag on, though, the pager swallows every event and never hands it to ViewPager's own drag logic, so the flag has no effect on paging. The fix is to short-circuit on the flag and otherwise delegate, returning isSlidingEn && super.onTouchEvent(ev) and the same for intercept. Because of the short-circuit, super is never reached while locked. That keeps the current locked behaviour, and programmatic setCurrentItem still works. I also update the doc comment to match.

The test should check both states. With sliding off, each dispatch of a right-to-left drag returns false and the item stays 0. With sliding on, the same drag moves the pager to item 1. ViewPager builds its pages only when attached, so the test has to put the layout in an activity window. The adapter also needs destroyItem.